ToothbrushTabBinding builds its included-layout table with a nested ViewDataBinding type called d_2 and fills raw arrays a, b and c. That does not match the public data binding API that the surrounding bindings are moving to. The include setup should use the standard IncludedLayouts API so this class compiles and behaves like the others.

The static block creates an includes object and fills three parallel arrays at binding index 1. Those arrays hold the layout names layout_tc_51_toothbrush and layout_tc_51_base, their binding indexes 2 and 3, and the matching R.layout ids. The nested type d_2 and its fields a, b and c have unclear names and no meaning at the call site. Sibling bindings are already switching to standard names such as mapBindings, safeUnbox, inflateInternal and ObservableField.get(), so this class should follow. I'll type INCLUDES as ViewDataBinding.IncludedLayouts and build it with a layout count of 7. I'll replace the three array writes with a single setIncludes call for index 1, passing the same names, indexes and layout ids.

The count 7 has to cover every binding index this layout uses. Otherwise lookups of those binding indexes in the include arrays would go out of bounds, since setIncludes itself only writes at index 1. I still need to check that it agrees with the highest id in VIEW_IDS, which starts with title_bar at 4. A test should inflate this tab and confirm that the two included bindings land in slots 2 and 3 with the right layouts.